Controllers across the security module set response codes from scattered string literals such as "10200", "10201" and "10407". It is hard to keep these consistent, or to change them in one place. The captcha config endpoint should report success through the same shared code definitions as the other controllers. Clients should still receive the same response shape.

Right now CaptchaController's handler reads security.login.captchaFlag through ConfigHelper and puts it into the ExecutionResult as data. It then hardcodes "10200" as the code and sets the message "获取验证码配置成功". SessionController, AuthController and LoginController repeat the same literal for success, and they use others for failure and for tampered passwords. Nothing ties these copies together, so a typo or a later renumbering would go unnoticed. I'm pointing all of them at named constants in the shared SecurityConstants class in security.api.common. That class already sits next to the other security API types. I'm not adding a per-controller constant, because that would only move the duplication around.

In this file the only change is swapping the success code for SecurityConstants.OPERATE_SUCCESS, plus the import. I still need to check that the constant's value really is "10200", because clients probably compare against that exact string. The captcha data and the message stay as they are. A test should call the endpoint and assert that the code, message and captchaFlag data are unchanged.